Coin totals come out wrong for MYR and EUR. The tens digit is currently weighted by ten, the same as the hundreds digit. For MYR it should count as ones, and for EUR it should count as fives. Amounts reported to the payment flow need to be right for those currencies.

The method in CL168MoneyOfConversion works from three digit counts: hundredParse, tenParse and unitsParse. For "MYR" and "EUR" it weights them by currency, and any other code falls back to a plain 100/10/1 decimal value. In both currency branches, tenParse is multiplied by ProtocolConstants.INT_TEN, which is the same weight as hundredParse. That is clearly a slip. The units weights of 0.1 for MYR and 0.5 for EUR suggest that each position is meant to step down through a currency's coin values. So the middle MYR coin should count as 1, and the middle EUR coin should count as 5.

I'll switch those two multipliers to INT_ONE and INT_FIVE. I am not inlining literals, because that keeps the branch consistent with the surrounding constant style. I still need to check that ProtocolConstants defines both constants. The hundreds weight, the units weights and the fallback branch all stay as they are.

A test should use distinct counts so each weight is checked separately. With digits 1,2,5, MYR should give 10+2+0.5 = 12.5 and EUR should give 10+10+2.5 = 22.5. The fallback should still give 125.